The onClick handler in NoteSaveListener is hard to read and maintain. Before the switch, it copies every field into a local variable with a generic name such as i or serializable. It also holds dead statements: an unused storagePermissions lookup and bare getClass() calls. The toast duration is passed as the raw literal 0, and the view model result is cast redundantly. I want this handler cleaned up so that each branch reads clearly and uses meaningful names, with no change in what the user sees or in which note gets saved or updated.

Right now onClick copies type, editText, dialog, context, data and fragment into locals, and then switches on the copy of type. Case 0 casts fragment to FirstTabFragment and data to a String title. It shows "Note saved", dismisses the dialog, and inserts a NoteMdl built from the title and the EditText contents through a NoteViewModel from a new ViewModelProvider. Case 1 casts data to NoteMdl, calls updateNoteDetails with the edited text and noteMdl.title, then toasts "Note updated" and dismisses. The default branch mirrors case 0 for SecondTabFragment. Each insert branch also reads a storagePermissions array into a variable it never uses, and calls getClass() on the fragment and ignores the result. Both statements are noise.

I plan to use the fields directly and drop the local copies. I'll remove the unused permission reads and the getClass() calls. I'll replace the literal 0 with Toast.LENGTH_SHORT, which should be the same value, so the duration does not change. I'll remove the explicit NoteViewModel cast, because get(NoteViewModel.class) is already typed. Each case gets its own braces so that both insert branches can use a local named title without clashing. Collapsing the two insert branches into one would also work, but they cast to different fragment types, and keeping them separate keeps this a pure cleanup.

The order of operations stays as it is. In the insert branches the toast still appears before the insert is requested, and the existing comment about that stays. Nothing outside this method should need to change. A test should check three things: type 0 and the default type insert a NoteMdl with the given title and text, type 1 calls updateNoteDetails with the edited text and the note's title, and each branch shows its message and dismisses the dialog.